The model class for a group of troops of one type with a count is named Army2. The name is unclear, and it is easily confused with the army or march concept. Code that reads defense troops, reinforcements, stationed troops and march troops should use a name that says what the class holds, a stack of troops. Behaviour and serialized data must not change.

In this defense-troop mail view, the troops field, setTroops and the loop that reads entries all use Army2. The loop reads only getTroopType and getCount. It walks up to five per row, skips any index at or past troops.size(), sums the counts and builds an ArmyUnitFlagView for each entry. None of that logic needs to change. Only the element type moves to TroopStack, so the rename touches the import, the field, the setter signature and the local variable. A typealias-style wrapper or subclass would leave two names for one concept, so a plain rename throughout is cleaner.

Every user of the class has to move together. That includes the other mail report views, ReinforceScreen, MarchSupplementController, AchievementProgress.applyItems, the MapObject fields and the wall rules test. MapObject's @ListItem annotation must point at the renamed class, and I keep its @SerializedName keys "tp" and "rf" unchanged so that stored data still parses. The existing WallRulesTest, with only its list type renamed and its assertions on row counts and troop types unchanged, should still pass. A deserialization check of MapObject troops is worth confirming too.